The parking info form cannot manage its own layout. Its binding hands the screen a missing scroll view and a missing passport section. It also gives no access to the ID-card titles, the photo frames for front ID, back ID, passport, plate number and registration number, or the warnings under the back ID, passport and registration photos. So the screen cannot scroll to a problem, switch between ID card and passport, or show and hide the right photo blocks and messages. Every one of these views should be reachable from the binding, so that the form shows the correct parts and flags the missing photo.

The binding implementation builds itself from an Object array filled by mapBindings. It sizes that array at 56 and uses viewIdsWithIndex, which maps 55 view ids to slots 1 through 55, with nothing in slot 0. In the private constructor the scrollView argument is a literal null, and so is the argument in the layoutPassport position. A few lines later the constructor calls this.scrollView.setTag(null). If the base class stores its scrollView argument in that field, which it probably does, then building this binding today throws before the fragment ever gets it. Even if something else avoids that, any fragment code that scrolls the form or toggles the passport section is working against null.

The scroll view is the root of the layout. Slot 0 in the bindings array is where the root ends up, since no id maps there, so I should cast bindings[0] to ScrollView rather than give the scroll view an id of its own. The passport section has no entry in the map at all. I add R.id.layoutPassport at slot 56 and grow the mapBindings size to 57 so that index exists. I also update the comment to say 56 ids and slots 1 through 56 so it stays honest.

The fragment also needs views the binding never exposed. These are the front and back ID-card titles (TextView), five FrameLayout photo containers (viewImageFrontIDCard, viewImageBackIDCard, viewImagePassport, viewImgPlateNumber, viewImgRegistrationNumber) and three more warnings (tvWarningBackIDCard, tvWarningPassport, tvWarningRegistrationNumber). The base binding gains matching public final fields and constructor parameters, appended after viewPassport. The public constructor here has to take the same extra parameters and forward them in the same order, because its contract is to pass every view through unchanged. That also means importing FrameLayout. I append rather than interleave so the existing positional arguments keep their places. One slip in a list this long is easy to make and hard to see.

That risk is the main edge case. The base constructor's own comment warns that several parameters share a type, so swapping two would still compile, and the new block makes it worse with three TextViews and five FrameLayouts in a row. I take the slot numbers as 13 and 14 for the titles; 18, 23, 28, 38 and 46 for the frames; and 25, 30 and 48 for the warnings. Before relying on them, I need to check in the full map that each of those indices is registered to the matching R.id. A cast only catches a wrong type, not a wrong view of the same type. For example, a warning wired to another warning's slot would compile and quietly hide the wrong message.

Nothing else in this file's behaviour should move. The dirty flags still start at -1L, and setRootTag(root) still runs after the scroll view's tag is cleared, now on a real view. Other binding call sites that construct this class positionally, if any exist, would need the new arguments too; that still needs a look.

A test should inflate the binding against the real layout and assert three things: construction does not throw, scrollView is the root view, and layoutPassport is non-null. For each new field, it should assert the field is non-null and that its getId() equals the expected R.id, so a shifted slot index fails loudly. A further check that the front and back ID-card warnings are distinct objects would catch the most likely swap.